Dragging an album to a new position in the gallery sort order misbehaves in three ways. Albums that were shifted but are not part of the moved set never get written back, while the moved ones do. A target album whose stored sort index is legitimately -1 is treated as missing, so the move silently does nothing. The dragged album's dirty flag is decided from the target album's state instead of its own, so sync marking can be wrong. Moves should persist correctly and mark the right rows for sync.

In `updateAlbum`, the loop walks `existedSortAlbumList` and, for albums whose `mRelativeBucketId` is in `setRelativeBucketIds`, writes them only when `albumList.contains(album)`. The doc comment admits the `albumList` instances were themselves added to `existedSortAlbumList`. Those are the albums being placed, and the new ones carry their index in their own ContentValues. So the albums that actually need a write are the shifted neighbours not in `albumList`. I'll invert the condition and reword the comment to match. The dirty-to-2 logic inside stays as it is.

In the move path, the early return checks `toAlbumIndex == INVALID` alongside a null `toAlbumId` and `toAlbumCreateTime == INVALID`. The comment says -1 doubles as "absent". A real stored sort index of -1 therefore aborts the move even though the row exists. The question the check should ask is whether `valuesToAlbum` has a "sortIndex" at all, so I'll test `getAsInteger("sortIndex") == null`. The `toAlbumId` and `toAlbumCreateTime` checks are left unchanged.

The dirty decision for `valuesFrom` reads `valuesToAlbum.getAsInteger("dirty")`, which is the target row. But the field being set is the dragged row's. I'll fetch the from-row's values via `getAlbumSortIndexAndCreateTime(fromBucketId)`, probably the same helper that produced `valuesToAlbum`, and compare against 0 using `Integer.valueOf(0).equals(...)`. That way a missing dirty value just leaves dirty untouched instead of throwing on unboxing. This adds one extra query per move, which is acceptable.

Tests should cover three cases. First, shifted albums outside `albumList` get written with dirty set to 2 when they were 0, while albums in `albumList` are not. Second, a target with a stored sortIndex of -1 still completes the move. Third, the dragged album's dirty is set from its own value, including when the target is dirty but the source is clean.